When images are processed without the graphical interface, the progress window misbehaves. The bar probably never moves, and it stays visible over the final or error message. The closing summary also prints the raw word "ImgCopiadas" instead of the localized text. The window should show activity while working, then a clean, translated final message.

Right now, in the non-graphic branch of Principal, `reloj.setVisible(true)` just shows the window. Nothing is started to drive `jProgressBar` while the work runs, so I plan to start a background thread on `reloj` right after it becomes visible. Probably that thread is what keeps the bar moving. The bar also stays up when the code writes a terminal message into `reloj.label` during the one-second pause before `System.exit`. That happens in the `default` case for an unknown operation and in the summary for modes other than 0. In both places I hide the bar first, the same way the missing-config path already does. NtsImage needs the same hiding before its "SoloFiltros" message.

The summary has a separate bug: the last piece is the literal "ImgCopiadas", not `Cadenas.getCadena("ImgCopiadas")`. The counts it prints are changing in NtsImage too: `countCopy` and `countSameSize` are now summed from each image's own instance, not incremented blindly. A test should check the summary text, but the window is hard to observe, so I would mainly pin down that the counts are correct.